The client equipment list adapter duplicates the equipment search adapter almost line for line: the same row fields, view holder, inflation and item count. Client rows should reuse the search rows and only add the last inspection status, so the two cannot drift apart.

Right now ClientEquipmentAdapter has its own ViewHolder, onCreateViewHolder, getItemCount and a bind method that fills description, serial, asset and location exactly as EquipmentSearchAdapter does. The only extra is txtStatus, which shows PASS, FAIL or MISSING from Inspection_Status. I want the client adapter to extend EquipmentSearchAdapter, call super.onBindViewHolder for the shared fields, and then handle status on its own. A shared helper class would also work, but subclassing removes the most code.

For that, the base has to give subclasses what they need. I'll drop private from items so the subclass can read items.get(position), and add txtStatus to the base ViewHolder, looked up by R.id.txtStatus. Both adapters probably inflate item_equipment, but I still need to check that txtStatus exists in that layout. In search rows the field is loaded but the search bind code doesn't touch it. A test should check that client rows still show the base fields and the right status, and that a status not mapped to PASS, FAIL or MISSING hides the view.